While a making-of movie renders, the editor's render listener is taken off the rendering service, so the editor misses that job's progress, completion, errors and cancellation. The listener should hear the job it started and stop listening once the job ends.

Right now VideoRenderThread calls service.removeListener(editor.renderListener) before building the movie. RenderProgressListener then calls addListener on the owner's renderListener in onFinished, onError and onCancelled. So the registration is backwards: the listener is deaf for exactly the job it cares about and attached at other times. The new comment says the listener takes itself off, so editor.renderListener is probably the progress listener itself. If so, once detached it can never hear the callback that would re-attach it, and neither the progress text nor shareExistingVideo would run.

I'm reversing both sides. The thread adds the listener when the job starts, and all three terminal callbacks remove it, keeping their existing document-id checks. Callbacks for other documents are still ignored, and Logger.flush still runs for every job. Two things need a look. First, whether addListener tolerates a second registration if a render starts while one is still attached. Second, whether the service copes with a listener removing itself during dispatch. A test should check that the listener is registered during a render and receives progress. It should also check that finishing, failing or cancelling the same document unregisters it, and that callbacks with another id leave it registered.